The dependency-injection factories in the di2 package, SyncUseCaseFactory among them, are written against opaque types: yf.c_2 for the factory contract, yf.g_2 for the injected providers, and yf.f_2.d for the null check on provides results. Nobody reading or maintaining these classes can tell what those names mean without digging. The factories should read as ordinary Dagger factories, using the library's own factory, provider and precondition types. Behaviour must not change. Construction, create(), and the static provide methods should keep working exactly as before, so that the components wiring them still compile and behave the same.

SyncUseCaseFactory holds a UseCaseModule and four providers, for the diary, period, settings and account repositories. Its static provideSyncUseCase calls UseCaseModule.provideDiaryUseCase with the four repositories and passes the result through yf.f_2.d. The class implements yf.c_2<GetDiaryUseCase>, and every provider field and parameter is typed yf.g_2. None of these names tells the reader anything. From how they are used, yf.c_2 is probably the factory interface, yf.g_2 a provider, and yf.f_2.d a non-null check on a value returned by a provides method.

Dagger has its own versions of all three: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I'll import them and put them in place of the unclear names. The class's shape stays exactly as it is: the same public fields, constructor, create() and provideSyncUseCase signatures, with only the type names different. I could instead rename or wrap the yf types so they read better. That would still leave a private layer that duplicates Dagger, so I'd rather point straight at the library. I'm using dagger.internal.Provider, not javax.inject.Provider, to match what the sibling factories in app.di2 are moving to: InteractorFactory, AnalyticsFactory, RemoteFactory, RouterFactory and CacheDirFactory. Their doc comments that mention unclear type names should also name the real types, such as Cicerone and DataStore.

The one behavioural point to keep is the null check. checkNotNullFromProvides should throw when provideDiaryUseCase returns null, just as yf.f_2.d probably does now. I need to confirm that the two match, including the kind of exception thrown. Callers also matter. Any component that builds these factories with yf.g_2 instances will stop compiling until it passes Dagger providers instead. Those call sites, and whatever still implements or references yf.c_2 and yf.g_2, need a look so nothing is left on the old types.

A test should build SyncUseCaseFactory through create() with four stub providers and check that get() returns the use case that provideDiaryUseCase yields from those repositories. It should also check that a null from the module method makes provideSyncUseCase throw rather than return null.